When the app starts outside its usual startup path, such as under the Robolectric launch harness that follows the app from screen to screen, any code that asks for WorkManager can fail because WorkManager was never set up. WorkManager should simply be ready the first time it is used, so the app keeps moving past its first screens.

BaseApplication is an empty abstract subclass of Application, and MainApplication does its own setup in attachBaseContext and onCreate. Nothing in the Application tells WorkManager how to configure itself. WorkManager then depends on its default startup initializer, which probably is not running in this setup. A screen reached after the launcher, or work it schedules, probably calls WorkManager.getInstance and throws because WorkManager is not initialized. The harness now lets time pass and follows started activities, so it likely reaches that code.

I could call WorkManager.initialize in MainApplication.onCreate, but that runs on every start even when nothing needs it, and it throws if the default initializer has already run. So I will make BaseApplication implement Configuration.Provider and return a default Configuration.Builder build. WorkManager.getInstance(context) then initializes itself on first use. I still need to check the manifest. If the startup initializer is still declared, it initializes WorkManager at launch anyway with its own default configuration, and the provider is not consulted. I also need to check that MainApplication does not call initialize itself. A test should confirm that WorkManager.getInstance on the application context returns an instance, and that the launch harness gets past the first screen without an initialization error.